In the alert-location fragment's response handler, the local that holds the parsed alert array has a meaningless name, `jSoneleven_timePass`. Anyone reading or changing the parsing loop has to work out from context that it holds the alert entries. Give this local a name that says what it holds, so the parsing code is easier to follow and maintain. Behaviour must not change.

In `asyncResponse`, the code reads the top-level fields from the response, such as `LastGPSPacketReceived`, `DeviceStatus` and `HelpLineNo`. It then fetches the array under `AppConstant.JN_ALERT` into `jSoneleven_timePass` and loops over it. Each entry is assigned back into `jsonObject`, which fills a `GPSAlertData` from `alerttype`, `datetime` and the other fields. The variable's name is unclear and says nothing about its contents. I'll rename it to `alerts`, because it holds the alert array and the loop reads naturally over it. I'll change only the declaration, the assignment, the `length()` bound and the `getJSONObject(i)` call.

I'm deliberately not touching the reuse of `jsonObject` inside the loop, even though a separate per-entry variable would read better. The existing comment already documents that reuse and its constraint, so changing it goes beyond a rename. The variable is local, so no other file depends on the name, and the loop bounds and parsing stay identical. Because nothing observable changes, no new test is needed. The existing parsing behaviour should simply still populate the same alert list.